The class holding the enabled-state listeners is named ListenerRegistry, which says nothing about what its listeners are for. It should carry a name that says it holds enabled-state listeners, so readers can find it quickly. ListenerBroadcaster must keep relaying to the same listeners, in the same order.

ListenerBroadcaster.onEnabledChanged takes an iterator over ListenerRegistry.listeners, casts each element to EnabledStateListener and calls onEnabledChanged(enabled) on it. The class Javadoc names the same registry field. The generic name ListenerRegistry is the problem: it hides that the collection holds enabled-state listeners, and it may clash with other listener registries in app.dispatch. I am renaming the class to EnabledListenerRegistry, which matches the EnabledStateListener interface it serves. The field name, listeners, stays as it is.

This is a pure rename, so in this file only the Javadoc reference and the field access change. The raw Iterable cast, the element cast and the iteration order all stay the same. The registry class and its file need the new name, and every other reference to ListenerRegistry in the project still needs a look and an update. A test should register two listeners, fire onEnabledChanged through the broadcaster, and check that both get the value in registration order.